The board-adding tests cover one flow twice. One test adds a board by URL, checks the success toast and checks that the board lists under MINE after a restart. A second test repeats the open and add steps to show that a template which finds no id in the URL is passed over. The block-keyword tests overlap in the same way. Each add-by-URL scenario should be one test that shows the whole path: a template that cannot read the id is skipped, the board is saved under the right id, and it is still there after a restart.

Right now `addsABoardByUrlOnlyWhereTheSiteListsPosts` opens "Add boards" and adds by URL against the stock rule. First it tries the "nothing" board and waits for the `site_board_add_fail` toast. Then it adds "humor", names it "Jokes", expects `site_board_add_success`, restarts, and checks that MINE (0/1) expands to show "Jokes". `aTemplateThatFindsNoIdInTheUrlIsPassedOver` opens the same screen again. It rewrites the alpha rule from `LocalCache.getRule` so that a first template reads the id from a "board" parameter these URLs lack. It adds, names the board "Jokes", and asserts through `UserBoardStore` that the stored id is "humor". The two tests share the naming step and most of the setup. Only the second one runs against a rule where the first template cannot find an id, and that is the harder case.

I'll fold them into one test under the first name. It opens the screen once, installs the rewritten rule with the leading parameter template, and runs the add. After the positive button it checks the success toast and that the stored board id is "humor". Then it restarts and checks that the list shows MINE (0/1) and, once tapped, "Jokes". So the restart and list check now run against the multi-template rule, not the plain one. Keeping two tests would mean two copies of the same dialog handling, and the earlier test would never check which id was stored.

I still need to look at the steps that follow the template setup. I want to confirm the failure case for a board whose site lists no posts is still covered there. If it is not, the name would overstate what the test checks. BlockActivityTest gets the same change: the keyword test recreates the screen first, as on a rotation, and then checks that KIM_POST stays visible while CAT_POST is hidden.